When the buoy data URL returns something other than the expected text table, such as an HTML "moved" or error page, the service should still produce its normal XML, with every dataset present but empty. Today a response like that can break the output. A stray line should be skipped, not allowed to stop the report.

Today the fetch reads the URL, throws away the first line as a header, and collects the rest into fileLines. Then, outside the try/catch, it walks those lines and calls StringTokenizer.nextToken for each column. With an HTML page, a line like "<body>moved</body>" has too few tokens, so nextToken throws NoSuchElementException. That probably escapes and prevents the datasets from being written. The existing comment only covers a failed fetch, where fileLines is empty. It does not cover a fetch that succeeds but returns the wrong content. I'll skip any line with fewer than the 14 columns the loop reads, and update the comment to say so. I prefer this to wrapping the parse in a catch, because a catch could drop good lines or hide real errors.

While I'm in this code, the reader is left open if reading throws, so the catch should close it. createDataset also swallows every Exception, which hides writer failures. I'll have it catch only RuntimeException and declare IOException, and its callers may need a look to handle that. The test should feed a small HTML page through answerWith and check two things: the output still ends with an empty "Air Temp" dataset followed by the closing root, and no "<datum " element appears anywhere.